When a track is picked in the audio player, the track info dialog opens with stale or empty details. The view refreshes before the new title and URL are filled in. The dialog should show the newly selected item's title, URL and cleared artist/album fields as soon as it appears.

Right now this Runnable removes dialog 3 and calls clearTrackInfo. It then calls updateTrackView straight away, and only afterwards assigns itemTitle, artist, album and itemUrl, calls resetPlaybackState and sets infoShown. So the view is drawn from cleared data. Nothing refreshes it again before showDialog(2), and the dialog opens without the new values. The comment there even says the refresh happens "before the title and URL are set", which is exactly the bug.

I could add a second refresh and keep the first one. That costs an extra redraw of empty data for no benefit. I'll move the single updateTrackView call to after infoShown is set and just before showDialog(2), and drop the misleading comment. TrackInfoApplyRunnable has the same ordering with displayCurrentTrackInfo, so it gets the same fix. A test should check that when dialog 2 appears, the view shows item.title and item.url, empty artist and album fields, and infoShown already true.